The property-store API has misleading method names. The method that checks for a child element also moves the reader into that element. The method that leaves the element is called like a stream flush. Code that reads nested containers such as "organizations", "ruleset" or "groups" looks as if it tests a key and then flushes output. That hides the fact that each check must be paired with leaving the element again. I want the names to say what they do, entering and leaving a nested element, so the pairing is obvious to readers. Parsing behaviour must not change.

Today PropertyStore declares `containsKey(String)` and `flush()` as abstract methods. The base class's own object-reading helper shows what they really mean. When a non-empty key is given, it calls `containsKey(key)` to select a child node that must exist. It then reads the object's fields inside that node and calls `flush()` in a finally block to leave the node. So `containsKey` is a "descend if present" operation and `flush` is "go back up one level". In this client, the group, organization, ruleset and approved-groups parsers all follow that pattern. They check the container, walk children with `nextElement`, then call `flush()`.

The problem is only the naming, but it is a real trap. `containsKey` reads like a side-effect-free map lookup. Someone could reasonably call it twice, or call it just to test for a key, and silently change the reader's position. `flush` suggests writing buffered output, so it looks optional, and the balancing call is easy to drop. The nested ruleset case inside the organization loop shows the risk. There the inner enter/leave must match exactly, or the next `nextElement(dom, "organization")` runs at the wrong depth.

I'll rename the two abstract methods to `startElement` and `endElement` rather than add new methods beside the old ones. Keeping `containsKey` as an alias would keep the misleading meaning alive. A real non-moving query would need new behaviour in every implementation, and that is not what any caller wants. The rename keeps the contract: the boolean still reports whether the child exists, and the reader is only inside the element when it returns true. The calls to leave the element therefore stay inside the true branch everywhere.

The rename ripples through every caller and every concrete store. That includes XmlDomArchive and any other subclass, whose overrides need renaming too. It also includes the tool, indicator, log header/profile/data and sequence readers, the computer list cache, and the dive service parser. I'll change each call site one-for-one. No logic moves, so conditions such as the negated check in the replacement indicator and the else branches that reset fields stay as they are. I still need to check the writing side of the stores. If something there uses the name `flush` for an actual output flush, it must not be swept into this rename.

Tests should show that parsing results are unchanged. For example, an organizations document with and without a nested ruleset should yield the same UploadRules flags. A document missing the container should leave the list null or empty as before. After a nested element has been read, the next sibling lookup should still find the following organization, which proves the enter/leave calls stay balanced.